The capture-step presenter no longer matches the step-element and walkthrough APIs that the rest of the SDK now uses, so it fails to build. When a captured step replaces an existing one, its swipe direction, scroll direction, action, swipe sensitivity and dismiss-on-any-tap flag should still carry over. Recapture should still find the current step and its target. Opening the editor should still pick between the step editor and the promotion preview based on the walkthrough's steps filter. Authors need their existing step settings kept when they recapture a step.

Today the presenter handles a recaptured step in two capture-mode switches and one helper. When both the old and the new step have an element, it asks the old element `hasDirection()`. If so, it copies the swipe direction through `setOriginalSwipeDirection` and also copies the scroll direction. It then copies the action through `setOriginalAction`, plus the swipe sensitivity, and reads the dismiss flag with `getDismissOnAnyTap()`. The helper that fills `walkthroughElement` uses the same direction check and the same dismiss getter. Recapture gets its navigator from `sdk.getLazyComponent().getStepNavigator()`. `openEditor` treats `walkthrough.getStepsFilter()` as a number and tests `> 0`.

None of these names match the current model. The element now answers `isSwipeAction()` and `isDismissOnAnyTap()`, and its plain setters are `setSwipeDirection` and `setAction`. The other callers across the SDK are moving to the new names too. PopupView reads names through `getElement()`, and FloatingPromotionView already checks `isSwipeAction()` on the element. The lazy component's accessor is now `getCaptureResult()`, and it still hands back something I use as a `StepNavigator`. The steps filter is now text, so a numeric comparison will not compile.

I am porting the calls, not changing behaviour. The one semantic point is the direction guard. Copying swipe and scroll direction only when the old element is a swipe action fits what those fields mean, and it matches how FloatingPromotionView gates its swipe handling. I keep the guard's placement exactly as it is. In the two capture-mode branches, action, sensitivity and the dismiss flag are still copied unconditionally. In the helper, sensitivity and the dismiss flag still are. I switch from the "original" setters to the plain ones. I should confirm in the element class that `setAction` and `setSwipeDirection` also cover whatever the original-variant setters recorded separately. If some serialiser still reads an "original" field, a recaptured step could save differently.

For the steps filter I check for null first and then for a non-zero length. A null filter, probably common on walkthroughs built before the type change, would otherwise throw in `openEditor`. An empty string now goes to `PromotionPreviewPresenter`, just as zero did before. The comment above it still says "positive". It now effectively means "present and non-empty", and I may reword it.

Several other pieces have to line up with this. Promotion gains `isActionable()`, which treats a non-empty action other than "pending" as actionable. The promotion-step comment in the second switch says the step type is 1 if actionable and 0 otherwise, so that logic probably relies on it. PromotionPreviewPresenter moves to `ModeTypes.ExperienceType`, `addWalkthroughListener`, `presentWithTrigger` and `setCurrentStep`. FloatingPromotionView uses `setHighlight` and `rebuild()`. The unshown files that declare the renamed element and lazy-component methods must land together with these, or nothing compiles.

Tests should cover several cases. Recapture in mode 1 with a swipe-action old step should carry both directions onto the new element. A tap step should leave them alone. Action, sensitivity and the dismiss flag should copy in every case. If either element is null, nothing should be written and no "Step Modified" toast should appear. `openEditor` should open the step editor for a non-empty filter and the promotion preview for a null or empty one. Recapture with no overlay and a navigator lacking a current step or target should do nothing.